On the business red envelope list screen, a failed load or an expired session gives the user no feedback. The list just stays as it is. The screen should tell the user the request failed or the session timed out. On a session timeout, a failed next-page load should also be retryable like any other failure.

In the request callback in BusinessRedEnvelopeActivity, the failure branch already decrements pageIndex when it is above 1. This undoes the optimistic increment made for loading the next page, but the user sees nothing. onSessionTimeOut is completely empty. It neither rolls back pageIndex nor informs the user, so after a timeout the next load-more probably skips a page. I'll add a toast in both paths through the project's ToastUtil.showToast with the activity context. The failure path uses the existing R.string.requset_fail string and the timeout path uses R.string.requset_time_out. I'm keeping those resource names with their odd spelling, since those are the names they exist under.

I'm copying the same pageIndex > 1 guard into the timeout path rather than refactoring both into a shared helper. The blocks are tiny and this keeps the change local. The guard means a failed first page stays at index 1 and never drops to 0. A check should confirm that a timeout on page 2 leaves pageIndex at 1 and shows the timeout message. A failure on page 1 should keep pageIndex at 1 and show the failure message.